The expression-builder helpers, LabelSizeReader among them, are typed against the unclear `ni.a_2.c_2` type and call its cryptic one-letter methods. They should use Mapbox's public `Expression.ExpressionBuilder` API instead, so readers can tell what each call does and the code builds against the documented library.

LabelSizeReader is a stateless object implementing a function from `a_2.c_2` to Unit. Its private readLabelSize passes the single string "labelSize" to `builder.k`, and invoke forwards to it. The sibling getters follow the same pattern. They use `k` for string keys, `j` for numbers, `l` for booleans and `h` for nested builders. Reading them, `k` and `j` probably append a literal and `h` a get. I am swapping the import to `com.mapbox.maps.extension.style.expressions.generated.Expression` and the type to `Expression.ExpressionBuilder`. The call `k("labelSize")` becomes `literal("labelSize")`. The private helper and the invoke forwarding stay as they are.

The sibling objects need the same treatment in the same pass. Otherwise they still depend on `ni.a_2` while their callers expect the new builder type. A test should check that LabelSizeReader still emits exactly the "labelSize" key and nothing else. It should also check that the composed expressions that use it are unchanged.